The wedding celebration works detail screen no longer builds against the current pull-to-next widget and the renamed page and fragment classes it depends on. The widget now uses one shared vocabulary for its prompt texts and its screen callback, and the sibling detail screens have already moved to it. This screen should be brought in line so it compiles again and behaves as before. Pulling past the last work should still load the next page of cases. Page changes should still be reported to the loader. Each album page should get its case and business ids. A submitted order should still show the success screen.

Today this activity speaks the widget's old dialect. It sets prompts through setPullPreviousText and setPullNextText, implements onReachTop, onReachBottom and onPageChanged, hands each WeddingCelebrationWorksAlbumPage its id through setAlbumId, and builds the order success screen from OrderSubmitter. The widget package now defines PullToNextCallback with onLoadMore, onPositionChanged and onReachStart. PromptEntity is set up the way WeddingWorksDetailAlbumActivityNew now does it: setPullDownText and setPullUpText for the pull prompts, setReleasePreviousText and setReleaseNextText for the release prompts. The old names no longer resolve, so I move each call over to its counterpart and leave the bodies alone. onLoadMore still calls caseLoader.requestPage() behind its null check, onPositionChanged still forwards the position to caseLoader, and onReachStart stays empty.

I could keep the old names alive as aliases inside the widget. But two screens already use the new vocabulary, and one set of names is the point of the consolidation, so I would rather adapt the caller. The album page's setter becomes setCaseId, which matches what it receives: the case model's getId(). Like WeddingCelebrationSeriesDetailActivity, the success screen becomes WeddingCelebrationFavoriteFragment, with the same bundle arguments as before. That sibling also now hands the fragment over through FragmentContainerActivity.contentFragment instead of fragment. This file probably does the same handover further down, and that line needs a look too.

One ordering detail is worth checking. PullToNextLayout.showPage reports onPositionChanged only if a callback is already set. Here setAdapter runs before the listeners are initialised, so the initial position probably never reaches the loader. A test should confirm three things: pulling past the last page triggers requestPage, later page changes reach the loader, and each album page carries the right case and business ids.